Tidy up a few small spots in the send screen's code, and the matching one in the compress screen, where a value goes into a throwaway local or gets a needless cast before it is used. Behaviour must stay the same. The point is easier reading and fewer static-analysis warnings.

There are three spots in SendFragment. In the seek bar's stop-tracking handler, the int from getProgress() is cast to double before it is divided by 100.0. The gzip helper stores out.toByteArray() in a local called compressed and then returns it. updateInfoTextView copies imageDims into infoText just to pass it to setText. None of these locals or the cast does anything. In the int-by-double division, Java widens the int anyway, so f keeps the same value, and the scaled width and height stay the same.

I am choosing inline returns and direct arguments instead of better-named locals, because none of these values is used a second time. CompressFragment has the same pattern: it decodes into a local called decoded and returns it. I'll inline that too so both screens read alike. No new tests are needed. The existing resize and compression paths should still produce the same scale factor and output bytes.